The file chooser for picking a Java or SQL source opens on a brand-new Display every time. That fails or misbehaves when the workbench's UI thread already has a Display. Each use also leaves a shell behind, and the filter names "java"/"sql" filter nothing. It should open on the running UI, clean up after itself, and actually restrict the listing to those file types.

Right now the FileChooserDialog constructor builds a new Display, parents a Shell on it, and opens a FileDialog modally with the filter names "java" and "sql". SWT allows only one Display per thread, so creating another one on a thread that already owns the workbench's Display probably throws. The Shell is also never disposed, so every call leaks one. Filter names alone are just labels, and with no extensions set, the dialog doesn't filter anything.

I'll use Display.getDefault(), which returns the thread's existing Display or creates one if none exists. That keeps the standalone case working as well. I'll set the filter extensions "*.java" and "*.sql" to line up with the names, and dispose the shell once open() returns, whether the user chose a file or cancelled. I considered passing a parent shell in, but that would change the constructor's signature for its callers. The test that builds these view classes on a shared display should be able to construct the chooser without a second Display, though the modal open makes a direct test awkward.